A Display Link placed on the reactor temperature sensor should find the reactor's display sources, including the sensor's own multi-line summary of a formed reactor. Players want to put reactor status on Create displays straight from the sensor without extra blocks. The reactor display test should pin this down: the sources are discoverable on the sensor, and the summary fills six lines.

The reactor display test already builds a DisplayLinkContext at the sensor. It checks that the temperature readout from REACTOR_READOUTS gives "20°C" for a cold reactor. It also checks that a link at a spot with no reactor shows no °C reading. What it does not check is that Create's own lookup, DisplaySource.getAll(level, sensor), offers these sources to a link on the sensor block. A source can provide text correctly and still never be registered against the block, and then a player sees nothing in the Display Link's list. The sensor's own source, REACTOR_TEMPERATURE_SENSOR, should also be offered there and should fill a six-line target with a summary of the formed reactor. The repository inspector and annihilation generator tests get the same kind of getAll check in this batch of changes.

In the test I assert that getAll on the sensor contains both the sensor source and the temperature readout. I use containsAll rather than an exact match, because other sources may also bind to that block. Then I call provideText on the sensor source with DisplayTargetStats(6, 30, null) and expect exactly six lines. That pins the line count to the target's row count for a formed reactor. The registration and the summary source probably need work elsewhere, in the sources registry and the block binding. I add both checks after the readout check and before the no-reactor case, reusing the same context.